The auction detail page opens from a hard-coded web address. Other screens that open this same page each use their own hard-coded host, and these hosts disagree. The page should always open from the app's single configured web base, so that switching servers changes every screen at once.

In AuctionTrailerFragment's item click handler, a logged-in user is sent to WebViewActivity with a full literal URL. That URL is the sale detail page, and it carries the current token as key and the goods_id. Screens such as LiveSeeActivity, PublishLiveActivity, the favourites screens and AuctionGoodsDetailActivity build the same kind of URL, but they do not all name the same host. So the trailer list can land on a different server than the rest of the app. I'll build the URL from Apis.baseWebUrl plus "postbar/saleDetail.html", as the other screens now do, and import Apis. I don't want a local constant, because that would just be another copy that drifts out of sync.

The base has to end with the template path and a trailing slash. That is probably true, given how the other callers join it, but I should confirm it in Apis. The query string and the login check stay the same, including the stray empty-string concatenation. A test should check that the URL starts with Apis.baseWebUrl and still includes the key and goods_id parameters.